Two shared helpers have misleading names. The install check, `InstallUtil.inAppInstalled`, reads like a typo of "is app installed". The static `RecommendFragment.fileDownloader` is really the action that begins or resumes a game download and returns its task id, but it is named like an object. Every screen that shows install or download state calls these names. They should read as what they do, with no change in behaviour, so the call sites are easier to follow and maintain.

`InstallUtil.inAppInstalled(context, packageName)` answers whether a package is installed. The game detail screen, the download list, the recommend fragment and several adapters use that answer to pick labels such as "开始游戏", "去安装" or "卸载". `RecommendFragment.fileDownloader(savePath, imgUrl, id, listType)` finds the row for the game, starts the task and returns an int id. Some callers store that id in `stateMap` or log it, and others discard it. Neither name says what the method does. I'll rename them to `isAppInstalled` and `startDownload`. I'm keeping the signatures, return types and bodies exactly as they are, so every caller behaves the same, including "继续下载" resuming through the same entry point.

I considered leaving deprecated forwarding methods under the old names. These are internal static helpers inside one app, though, so updating every caller in the same change is cleaner and leaves no dead aliases. The risk is a missed reference. In this file there are two download calls in the click handler and two install checks, in `queryGameInstall` and in the game-detail callback. DownloadActivity, RecommendFragment, ConcernAdapter, DownloadAdapter and IndexNewGameAdapter need the same edits. I still need to search the whole project, including any reflection or string references, before I call the rename complete. There is no new logic to test. A clean build is the main check, and a quick manual pass over the install and download buttons should confirm the labels and resume behaviour haven't changed.